MainActivity exposes its current home fragment through a property called `HomeFragment`, which is the same name as the `HomeFragment` class. Reading code like `activity.HomeFragment!!.clockState` makes it unclear whether you are looking at the type or the instance. The comment on the property even has to warn about the clash. The property should follow normal Kotlin naming and be accessed as `homeFragment`. It should keep the same nullable type and behaviour, so the activity and all the tests that reach into it read clearly.

Today MainActivity declares `var HomeFragment: HomeFragment? = null`. updateClock reads it and does nothing while it is null. When it is set, updateClock takes `clockState` and `dateState` from it and writes text into, or hides, `timeText` and `dateText` on its `homeBinding`. The doc comment openly notes that the property name shadows the class name. Inside MainActivity, an expression like `HomeFragment!!.clockState` therefore refers to the property, but anyone reading it has to stop and check. That is the whole problem. There is no behavioural bug here, only a naming hazard.

I'll rename the property to `homeFragment` and keep its type, nullability and mutability exactly as they are. Every use inside updateClock switches to the new name. The branch logic on `clockState`/`dateState` stays untouched. I'll trim the comment so it no longer mentions the shadowing, but keep the note that updateClock does nothing while the property is null. I'm not changing it to a private backing field or a getter, because the tests read it directly and compare it by identity. One example is `assertEquals(home, activity.homeFragment)` after a back press in NotificationsTest. A plain public var keeps that working.

Because this is a public member, every caller has to move with it. In this test file that means the `start()` helper's `waitUntil`, the clock/date test, the loading-dialog test and the "validity" dialog lookup through `parentFragmentManager`. The same rename applies in AppsListFragmentTest, SupportFragmentTest, NotificationsTest and LauncherStart. Wherever the fragment assigns itself to the activity, probably in HomeFragment's lifecycle, the assignment also needs updating. I still need to check that, and any other file that reads the property. The compiler will flag any missed reference. The existing tests already pin the behaviour: a null-until-ready property, clock text written into both views, and the same fragment instance surviving back navigation. So no new test is needed. They just have to compile and pass under the new name.